After a view's text is set quietly, the next real edit the user makes is probably being swallowed: the re-attached watcher never hears about it. Quiet updates should hide only the programmatic change, and every later user edit should reach the watcher as normal.

Each `setTextQuietly` overload removes `reinitWith`, calls `setText`, and then attaches `DebouncingTextWatcher(this, reinitWith)`. The comment says attaching after `setText` is what keeps the change quiet. But the wrapper probably absorbs one change itself before it forwards to or attaches the real watcher. If so, attaching it after `setText` means the change it absorbs is the next one: the user's first edit, not ours. I'll confirm that in `DebouncingTextWatcher` before relying on it.

The fix is to attach the wrapper before `setText`, in all three overloads (CharSequence, resId and spannable), so the absorbed change is the programmatic one. I'll also rewrite the first overload's comment to match. Removing `reinitWith` first stays as it is. Dropping the wrapper entirely is not an option, because the wrapper is what later brings the watcher back. A `null` `reinitWith` should still be harmless, though that is worth checking. `setText` with text equal to the current text probably still notifies watchers, so the absorbed event should still happen.

A test should pin down two things. The wrapped watcher gets no callback for the quiet set. It does get the very next edit.